RechargeRecordAdapter does not compile. It imports NonNull from a bare annotation package, its base adapter from a base package, and its view holder types from a viewholder package, and none of these resolve. It also calls getLayoutInflater() on its base. The adapter should build against the project's androidx annotations and its shared adapter and holder classes, like the other list adapters, so the recharge record screen works again.

Right now the adapter pulls NonNull from annotation, BaseRecyclerAdapter from base, and BaseViewHolder and ItemEventListener from viewholder. Other adapters have the same problem with different stray packages: base.BaseListAdapter, base.BaseSelectableAdapter, holder, baseadapter and baseholder. I'm pointing all of them at one place, androidx.annotation.NonNull, com.smart.dntz.ui.adapter.BaseRecyclerAdapter and com.smart.dntz.ui.holder. The inflater accessor on that shared base is getInflater(), not getLayoutInflater(), so onCreateViewHolder needs the new name. Everything else stays as it is: it still inflates item_recharge_record against the parent without attaching, and it still passes getItemEventListener() to the holder.

I'm fixing the imports rather than adding shim packages with the old names, because one shared base is easier to keep consistent. The same work covers SkuTypeAdapter, FinDataAdapter, HomeMallAdapter, FinancialDataAdapter and FastTradeSkuAdapter. FastTradeSkuAdapter also switches to getData() and DensityUtils.dp2px. The check is simply that this class compiles and a recharge record row still binds and opens its detail screen when tapped.